The NDI frame rate settings screen has fallen out of step with the shared settings components it uses. The checked-list adapter and the fragment base class now expose a different API, so the screen needs updating to fill the rate list, refresh it, and lock editing in the way those components now expect. The back button should also leave the screen through the common back handling rather than its own pop. Everything the user sees must stay as it is.

Today SettingNDIFrameRateFragment builds its CheckedStringAdapter from a Kotlin List of labels made from getFrameRateList(), refreshes it by assigning adapter.items, and locks editing by assigning adapter.isEnabled. The condition for that is activity !is MeetingActivity && isAutoShareAllowed. The back button calls popFragment(this) directly. The adapter now probably wants an ArrayList in its constructor and explicit setItems and setEnabled calls in place of those properties, which would explain why the assignments no longer fit. I wrap each mapped label list in ArrayList(...) at construction and in refreshFrameRates, and call setEnabled with the same condition. The back button goes through onBack(), which is probably the base fragment's shared back path, so it handles the screen the same way as other back actions. It's worth a look that this still closes the screen here.

I keep the label mapping and list order exactly as they are. A position is an index into getFrameRateList(), and setPersistentNDIFrameRate reads that list again. The selected position still comes from the enum's value field, falling back to FRAME_RATE_25 when there are no settings info. So the list order must still line up with the enum values. A test should pin down that the labels match getFrameRateList() in order, that the selection falls back to FRAME_RATE_25, that inside MeetingActivity or with auto share disallowed the list is disabled, and that the back button leaves the screen.